The suspend lambda that loads streams and drives several other coroutine bodies by `kind` no longer builds against the shared coroutine and function types the sibling lambdas now use. Its continuation parameter type, its two-argument function interface, its `create` override signature and the input-session class it builds all disagree with what the rest of the package expects. I want this class to compile and behave exactly as before: each kind keeps the same body, and every invocation still works on its own fresh copy. Until it builds, the player module cannot be assembled.

Right now `StreamLoadLambda` extends `BaseSuspendLambda(2, completion)` and implements `TwoArgFunction`. Every constructor takes a `CoroutineContinuation?`. `invoke` casts the incoming continuation to `CoroutineContinuation` and builds a copy through `create`. `create` takes a non-null `CoroutineContinuation` and returns one. One of the bodies builds a `TextInputSession` from the starter's view, a `SessionCallback` and a `ViewInputMethods`, and it launches an extra input coroutine only when `InputFlags.enabled` is set.

The sibling lambdas have moved to a different vocabulary. They implement `Func2`, and they treat `b60` as the continuation type by importing it under the alias `CoroutineContinuation`. Their `create` overrides take a nullable continuation. This class did not follow them. As a result its supertype list, its parameter types and its `create` override probably no longer match the base class, so it fails to compile. The input-session class it names has probably also been renamed to `PlatformInputSession`, and the bodies reference `ResultChecks` and `Action`, which need imports from `ResultChecker` and `Function0`.

I could copy the siblings' approach and alias `b60` as `CoroutineContinuation`, which would leave every signature here untouched except the nullability of the `create` parameter. Instead I am writing `b60` directly in the constructors, the cast in `invoke` and the `create` override. It is only a handful of places, and it makes plain which type the override has to match. The alias would be equivalent, so this is a readability choice, not a behavioural one. The `create` parameter becomes `b60?` to match the base signature, and its return type becomes `b60`. I am not touching the constructor delegation: kind 10 and kind 8 keep their argument ordering, and the explicit-kind constructors still pass `kind` through.

There are edge cases I need to keep straight. `create` now accepts null, but `invoke` still casts with `as b60`, so a null continuation throws there just as it did before. Kind 0 still calls `invokeSuspend` and never completes normally. Copying through `create` must keep giving each call its own started flag and saved state. That means the `when` over `kind` inside `create` has to keep building fresh instances with the template's fields. Per the comment there, kinds 1, 2, 5, 6 and 7 keep the template's scope and ignore `value`. The `InputFlags.enabled` guard stays as it is. Any other callers that still pass the old continuation type into these constructors probably need a look.

For testing, the first requirement is that the class compiles against `BaseSuspendLambda` and `Func2`. Beyond that, a test should check that two invocations on the same template yield distinct lambdas whose state does not leak between them. It should check that kind selection still routes to the same body. It should confirm that the input-session body builds its session from the starter's view and launches the extra coroutine only when `InputFlags.enabled` is true.